Several profile and child-mode screens in the TV app crash or come up empty because the hand-written DI graph never gives them their dependencies. Choosing a subprofile, creating a child profile and the child subscription dialog have activities that get only a state handler, so their fragments have no view models. Editing a child profile, the "content unavailable for child" dialog and the standalone favourites screen get nothing at all. All of these screens should be wired the way the app's factories build them, so they open and work like the rest of the app.

Today the activities for choosing a subprofile, creating a child profile and the child subscription dialog go through fragmentActivityInjector. That helper sets the state handler from uidsStateHandler(NavigatorImpl(router, activity)) and fills the fragment injector, but it is meant for activities that hold only BaseFragmentActivity's fields. It knows nothing about HdSelectUserSubprofileFragment, HdCreateChildProfileFragment or HdChildSubscriptionDialogFragment, so those fragments' view model fields are never set. HdEditChildProfileActivity, HdChildContentUnavailableDialogActivity and FavoritesActivity have no entry in the injector list at all, so I expect them to fail as soon as they ask for injection.

The fix is to give each of these activities its own injector, in the same form the purchases and continue-watching entries already use. Each one builds a NavigatorImpl for the activity, sets systemStateHandler from it, and passes fragmentInjector the injectors for the fragments that activity hosts. For each view model I call the existing generated factory, then its view model provider with the module, the owner, the factory and the navigator, matching what the factory classes ask for. The request objects are built inline from ottApiProvider, the API version, errorProcessor, errorAdapter and networkErrorReporter: SubprofileFetcher, SubprofileUpdater, ResponseByIdRequest and SubscriptionOptionsRequest. The service id is added where the constructor takes it. I will not add a parameterised variant of fragmentActivityInjector, because each screen has a different owner and a different set of fields.

The subprofile screen needs the rule and the handler for the profile choice, and ProfileFactory and the settings factories hand one PromoVisibilityChecker on as both. So I put that object into a single lazy selectUserSubprofileManager and turn showSelectUserSubprofileRule into a getter on it. Otherwise there would be two checkers with separate state over the same SelectUserProfileCountPreference. Existing users of showSelectUserSubprofileRule keep the same type and now share the instance.

Ownership matters. The edit-child screens give { activity } as the owner, and the activity plus all six fragments (name, age restriction, gender, birthday, delete and the main edit fragment) take their view model from the same lambda. I rely on the provider, scoped to the activity, probably handing back one shared HdEditChildProfileViewModel, so the edits in the sub-screens are seen by the others. The same pattern applies to the child-content dialog and its fragment. The select-subprofile view model is also scoped to the activity. The create-child and child-subscription view models are scoped to the fragment, as their factories expect. The age-restriction fragment and the create-child fragment also need fullscreenImageSizeSpecifier.

For FavoritesActivity I add an injector for DeprecatedHdFavoritesFragment that mirrors how home's favourites page builds the first-design grid through FavoritesFragmentFactory. It uses the same constants and interactors: the view model, the header view model and the top-250 flag. The activity also gets configProvider. It is worth checking that these constants stay the same as home's, since a mismatch would show up only as a subtly different grid. The new fragment and module classes need imports, and I should confirm that each activity's manifest and routing actually reach these classes.

A test should launch each of the six activities and check three things. Every injected field on the activity and its fragments must be non-null. The edit-child fragments must get the same view model instance as their activity. The rule and the handler used by the subprofile screen must be the same PromoVisibilityChecker.